The prize home list's main item provider, like several other adapters and providers in the app, refers to the list library's view holder, the item-provider base class and the QMUI click helper by short, unclear names. Its utility helpers come from a `com.fenronix.library.utils` package that no longer matches the project's `util` package. That makes the binding code hard to read and out of step with the rest of the project. Please move it onto the libraries' real public names while keeping every binding behaviour exactly as it is today.

The provider binds one prize card. It gets the banner and its indicator, the title, the icon flow, the styled description text, the likes and comments row, the share button, the bottom action text and the topic view. Today every one of those lookups goes through a holder type imported as `c_2` and a lookup method called `O`. Text goes through `Z`, and clicks are attached with a `b { }` extension imported from `com.qmuiteam.qmui.c`. None of these names says what it does. The utility imports point at `com.fenronix.library.utils`, while the project's helpers live under `com.fenronix.library.util`. Sibling files still pull from `com.fenronix.library.i`, which is also wrong. The need is to make this code use the libraries' readable public surface in a consistent way.

The mapping is mechanical, and it matches what I am doing in the sibling classes: the card list provider, the search suggest adapter and the rank adapter. `c_2` becomes `BaseViewHolder`, `O<T>(id)` becomes `getView<T>(id)` and `Z(id, text)` becomes `setText(id, text)`. The QMUI `b` extension becomes `onClick` from `com.qmuiteam.qmui.kotlin`. The provider base is `BaseItemProvider` from `com.chad.library.adapter.base.provider`. I am keeping the numeric view ids as they are rather than switching to `R.id` constants the way the card list provider does. That would be a separate change, and each id would have to be checked against the layout.

One thing needs care. The class header still extends `a<PrizeMainItem, BaseViewHolder>`. Once the `h.a` import is replaced by `BaseItemProvider`, that `a` has to resolve to the new base class, so the header needs a look. The overridden `e()` and `a(holder, data, position)` must still match the base's method signatures. Otherwise they either fail to compile or silently stop overriding. The card list provider overrides `c()` and `a(...)` on `BaseItemProvider`, so those short names probably are the base's real method names. I should confirm that rather than assume it. The bare `c` used for `c.resources` is another such member, and I need to confirm how it resolves too.

Behaviour must not move at all. The banner delay stays at 4000 ms, and `stopAutoPlay()` is still called before rebinding so a reused holder does not keep scrolling. The indicator stays INVISIBLE rather than GONE when there is only one image. `flow.removeAllViews()` still runs before icons are added. The option row is VISIBLE only when `getIsLikes()` is true, and otherwise it is GONE. Inside that row the praise drawable still switches on `isPraise()`, and the comment view follows `showComment()`. For share, a non-empty `getTips()` still toasts and skips `listener.onShare`. Swapping `b` for `onClick` must keep the same single-listener replacement semantics, so that rebinding does not stack handlers.

Other files change alongside this one. The card list provider, the search suggest adapter and the rank adapter get the same holder and helper renames. Where `y` was used, they switch to `mContext`, and where `a` was used for the item view, they switch to `itemView`. `i0()` and `v(0)` become `getData()` and `notifyItemRemoved(0)`. `U` becomes `setGone`, and `DensityUtils.dipToPx` becomes `dp2px`. Every file that imports the old `utils` or `i` helper packages has to be updated, and a project-wide search for the short names is probably needed.

A test should bind the provider twice on one holder. The first bind uses a multi-image item and the second uses a single-image item. It should check that the indicator ends up INVISIBLE and that the flow holds only the second item's icons. It should also pin down that the option view is GONE when `getIsLikes()` is false. Last, it should click share with and without tips and check that `onShare` fires only when the tips are empty.